A disabled JOptionButton still reacts to taps. Calling setEnabled(false) does not stop a tap from opening the option list, which a disabled Android View would never do. A disabled option button should ignore touches completely and open no dialog.

onTouchEvent in JOptionButton consumes every touch and hands it to gestureDetector when there is one. When the detector recognises a gesture, it also passes through a copy of the event marked ACTION_CANCEL. Nothing checks isEnabled(), so a disabled button still reacts to a tap. Probably the tap path is what opens the list dialog. The simplest fix is an early exit at the top of onTouchEvent: when !isEnabled(), return true and do nothing. The event is still consumed, as a disabled View does, and it does not fall through to the parent. Guarding here, rather than in the code that opens the dialog, also keeps the detector from seeing a partial gesture.

I need to check whether other paths, such as key or click handling, open the list too. A Robolectric test should disable the button, send an ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the looper, and assert that ShadowDialog.getLatestDialog() is null.